The News tab still uses the older shared UI pieces. It fetches the app container through a free function call, and it shows a failed load and the "showing cached" note with two separate banner components. Other screens are moving to one notice component and to the container as a context property. News should match them: the same notice style for the error and for the cached hint, with the error visibly marked as destructive. The tab should stay consistent with the rest of the app, and News should not hold the old helpers in place.

NewsTab gets its container with getContainer(context). It shows ErrorBanner when Load is Failed, and InfoBanner wrapping a Text when a Ready result came from cache. Elsewhere the same cleanup is under way. The receive and history screens and the welcome flow now read the container as ctx.container and use Notice for messages. News is one of the remaining callers of getContainer, ErrorBanner and InfoBanner. Until it moves, those older pieces probably can't be retired.

The change itself is small. I swap the import and call to context.container, and I replace both banners with Notice. A failure needs to look different from the cache hint, so the error call passes destructive = true and the cached hint uses the default. I drop the ErrorBanner and InfoBanner imports. I keep the wording of both messages, including "Pull down to retry.", as it is. Notice takes a plain string, which is simpler than the InfoBanner content lambda, so the Text wrapper goes away. The loading, empty-state and item keys stay untouched. That includes the case where a cached but empty result shows both the cache notice and the empty state.

I still need to confirm that Notice has a destructive parameter and that its non-destructive default reads as informational. History calls Notice without that flag for its failure, so its default styling is worth checking. After this, I should search for any remaining users of ErrorBanner, InfoBanner and getContainer before removing them. For a test, I would render NewsTab in the Failed and cached-Ready states and assert that the message text appears. I would also check that the failure uses the destructive styling and the cache hint does not.